The card offer component file holds the shipping UI code, the `CardOffer` row and the `formatPrice` helper. Below them sit three IDE preview composables, one each for the primary, secondary and promo styles. The previews pull in preview tooling and date-parsing imports that only they need. The sample `ShopProduct` data they build may also lag behind the current model. I want this file to contain only the component and its helper. The previews should keep working from their own place in the same package, so the component's shipping code is easier to read and maintain.

Right now the file defines `CardOffer`, which draws an offer row whose colour depends on the style, and `Double.formatPrice()`, which formats a price with exactly two fraction digits. After these come three private `@Preview` functions: `CardOfferPrimaryPreview`, `CardOfferSecondaryPreview` and `CardOfferPromoPreview`. Each wraps `CardOffer` in `AlnoRioTheme` with 16 dp padding. Each passes the same sample `ShopProduct`, with validity parsed from "27.07.2022" using a dd.MM.yyyy pattern. They differ only in `style`: the default, `CardOfferStyle.SECONDARY` and `CardOfferStyle.PROMO`.

The issue is mixing concerns, not a runtime bug. Three imports in the component file exist only for these previews: `Preview`, `ShopSeasonUnit` and `DateTimeFormat`. The sample data is written against a particular `ShopProduct` constructor shape, with name, price, seasonName, seasonDuration and seasonUnit. If that model moves on, the previews are what breaks, and that noise shouldn't sit beside the component.

I could delete the previews. They are still useful for eyeballing the three styles, though, so I'll move them unchanged into a separate file in the same package, `com.norvilio.shop.ui.buycard.components`. Keeping the package matters for two reasons. The preview functions stay private, and they still reach `CardOffer` and `CardOfferStyle` without extra imports. This only works if `CardOffer` and `CardOfferStyle` are not private to their file, which I'll confirm before moving anything.

In this file I'll drop the three preview-only imports. I'll keep `DateTime`, `AlnoRioTheme`, `secondaryE`, `NumberFormat` and the other imports, because the component code probably still uses them. I'll check each before committing, since a stray unused import is harmless but a missing one breaks the build. I have to be careful when cutting the previews not to lose the closing brace of `formatPrice`, which sits right before them. The new file needs its own imports for `Preview`, `ShopSeasonUnit`, `DateTimeFormat`, `DateTime`, `ShopProduct`, the theme, `Modifier` and `padding`. I'll also add a short note there that the sample data follows an older `ShopProduct` shape. The arguments still need a check against the current constructor, and `displayPrice` and `attachedProductValidTo` in particular should be verified.

No behaviour changes for users, so there is nothing new for a unit test to assert. The checks that matter are these: the module compiles, the component file has no preview-only imports left, and `formatPrice` still returns two fixed fraction digits. The three previews should also still render in the IDE from their new location, one per style.